In ProcedureSubscription.toDomainModel(), the local holding the procedure's date is called procDate, while its sibling is dischargeDateMetadata and the constructor parameter is procedureDateMetadata. The mismatched, abbreviated name hurts readability. It should match its siblings, with behaviour unchanged.

The mapper pulls three required values off procedure: dischargeDate, procedureDate and header. It throws the shared IllegalArgumentException if any of them is null, then builds ProcedureDatesSelectionData from them. Two locals carry the constructor's parameter names, dischargeDateMetadata and header, but the procedure date sits in procDate. That makes the call read procedureDateMetadata = procDate next to dischargeDateMetadata = dischargeDateMetadata. A later comment also stresses that the subscription has its own dates, distinct from the procedure's ProcedureDate and DischargeDate, so a clear name matters here.

I'm renaming the local to procedureDateMetadata, keeping its explicit ProcedureDate type, and updating its one use in the constructor call. Renaming the constructor parameter instead would spread the change to other callers, so I leave it. This is purely a rename: null handling, the error and the id assignment stay the same. Existing mapping tests should pass untouched, and no new test is needed.